The segment comparison in SortKeyComparator copies the right segment's path into a throwaway local before comparing it. That local is the file's only use of the FieldPath import. Tidy this up so the comparator reads more directly, with identical ordering behaviour.

When both segment iterators yield an IndexSegment, the comparator currently stores rightSegment.path in a local rightPath and passes it to leftSegment.path.comparePath. If that returns 0, it falls back to comparing the segments' kinds with ComparisonsKt.compareValues. The local exists only to name the value once, and it is the only reason the file imports index.FieldPath. I can pass rightSegment.path straight into comparePath and drop the import. Nothing else in the file seems to name FieldPath, but I'll confirm that the file still compiles once the import is gone.

The order of evaluation changes only in that leftSegment.path is now read before rightSegment.path. Reading a field directly instead of through a local doesn't change which comparePath overload is chosen or what it returns, and the kind tiebreak is untouched. Because the ordering is unchanged, no new test is needed. The existing comparator tests that cover different paths, equal paths with different kinds, and fully equal segments should still pass as they are.